Content URIs for files handed to other apps are built through an in-house FileProviderCompat wrapper. The forum question screen and many other screens use it. The goal is to drop that wrapper and use the standard AndroidX file provider directly, with the same URI behaviour everywhere.

In AskInForumActivity, when a provider URI is needed for the capture, the code calls FileProviderCompat.getUriForFile with the activity, the "com.example.forumapp" authority and captureFile. The path is kept separately because that URI can't be turned back into a path. The same wrapper call appears across many screens: profile photo capture, video, audio, award and grievance screens, and the FileShareHelper share utility. Most pass a hard-coded authority, while FileShareHelper builds its authority from the package name plus ".fileprovider". AndroidX already ships androidx.core.content.FileProvider with the same getUriForFile(context, authority, file) shape, so the wrapper probably adds nothing.

I'll swap each call to FileProvider.getUriForFile, keeping arguments and authority strings exactly as they are. The authorities must still match the providers in the manifest, or the call throws. In this file I also swap the unnamed.FileProviderCompat import for the AndroidX one. Changing the authorities is a separate concern. After that I'll check whether anything still references FileProviderCompat before deleting it, and confirm that androidx.core is a dependency. A test should check that a capture file yields a content URI under the same authority as before.